The background pack item's flag is named "pending", but it is true when the pack file already exists on disk, and a true value lets a tap select the pack instead of downloading it. The name says the opposite of what it means. It should read as "already downloaded" so readers and callers stop misreading it.

In SelectBackgroundPackActivity, each DownloadItem gets setPending(outFile.exists()), where outFile is the pack's url resolved under bgPackDir. The adapter also calls setPending(true) after a download succeeds and when it finds the file already present. onItemClicked treats isPending() as "ready to select", and the download icon is hidden when isPending() is true. So the field really means "downloaded", and the current name inverts that. The fix is a plain rename of the field, getter and setter in DownloadItem to downloaded, isDownloaded and setDownloaded. Every call site in the adapter and this activity changes with it, and the comment here gets reworded.

I am not flipping the boolean or renaming the pending to a new sense. Flipping would mean negating every check and risks mistakes. Since no logic changes, no behaviour should change. One caveat is that DownloadItem is Serializable, so previously serialized instances probably would not restore the renamed field. Whether any are persisted still needs a look. A test should confirm that an item whose file exists starts downloaded and gets selected on tap.